On the history monitor page, the loading spinner can stay up forever. This happens when the server returns an error status, and when an expired session sends the user to login. A reply that arrives after the user has left the page can also crash or misbehave. The spinner should always go away, and late replies should be ignored quietly.

Right now the history request's onResponse only closes loadingDialog in two cases: a successful rspcode 200 and the generic rspcode else-branch. Both use hide(). When response.isSuccessful() is false, nothing closes it at all. On rspcode 406 we start LoginActivity and finish the activity with the dialog still showing, which probably leaks its window. hide() also keeps the dialog alive rather than releasing it. On top of that, neither callback checks whether the fragment is still attached, so a late reply can touch a detached fragment.

I'll bail out early in both callbacks when getActivity() is null. I'll switch every hide() to dismiss(), dismiss before leaving for login, and add an else for unsuccessful HTTP responses. The guard in onFailure goes after the log so failures still get recorded. The live page gets the same attachment guard. Tests should check that the spinner clears on an HTTP error, that a 406 still opens LoginActivity, and that replies arriving after the host is destroyed cause no errors.